In the product screen activity, two methods use single-letter boolean locals that say nothing about their purpose. One is `b` in the options-menu handler, which carries the return value. The other is `d` in `aktualizujProdukt`, which tracks whether the form input is acceptable. This makes the code harder to read and review. The locals should have descriptive names, and the behaviour should stay exactly the same.

In `onOptionsItemSelected`, `b` starts as true. It is overwritten only in the default branch with the result of `super.onOptionsItemSelected(item)`, and is then returned. In `aktualizujProdukt`, `d` starts as true and is set to false whenever a field fails. That happens when `kod` or `cena` is empty, when `cena` will not parse as a double, or when `extid` will not parse as an int. Only if it is still true does the method go on to `db.aktProdukt(produkt)` or the insert branch. The names hide these roles.

I'm renaming `b` to `result` and `d` to `valid`. Both are method-local, so nothing outside these two methods is affected and no other file needs changes. I'm not restructuring the flow, for example by returning early from the switch or from each failed check. Early returns in the validation would stop `setError` from being called on later fields, so the user would no longer see every problem at once. I have to catch every assignment and read of each variable, including the one after the `extid` parse and the final `if`, or the code won't compile. The part of `aktualizujProdukt` between the `cena` and `extid` checks, and the end of the method, still need a look for any other use of `d`. Existing behaviour tests are enough; none are needed specifically for a rename.